The preview composable that builds a sample config tree talks to the Compose runtime through short, unclear method names on ComposerImpl. That makes it hard to see how the tree is remembered and how the group is opened and closed. These calls should use descriptive runtime names, matching other composables, while rendering stays exactly the same.

Right now the lambda casts the current composer to ComposerImpl and calls a0(-492369756) to open a group. It reads the slot with P() and, if the slot holds the Y.n_2.a sentinel, builds the ObjectValue tree whose root state holds TRUE. It stores the tree with j0(root) and closes the group with t(false). It then passes the tree to TreeNodeComposables.ObjectNode with EmptyAction and flags 54 and 4. The logic is sound, but the names hide the intent. I want them to read as startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceGroup, the same vocabulary I am applying at other composer call sites.

The calls keep the same arguments, except that endReplaceGroup takes none in place of t(false), so the group key, the sentinel check and the ObjectNode call all stay as they are. I still need to confirm that ComposerImpl exposes these names with matching signatures. The comment above the group still mentions t(false), so it should probably be reworded to match. A test should check that the preview renders the same tree and that a recomposition reuses the remembered root rather than rebuilding it.